The singleton dependency module no longer builds. Several types it imports have moved or taken new names: the file helpers, the postpone API, the model registry, and the model graph types. The fields it reads from ProviderTables have also been renamed. As a result, the module points at names that no longer exist. I want it wired to the current types and fields while still handing out the same objects through the same provider methods. The rest of the app depends on this module, so nothing else can be injected until it compiles again.

Right now the module imports FileUniquePathGenerator, FilesCleanupLauncher, FilesUtil and their Impl classes from com.selratia.base.files. It imports PostponesApi from a bare postpone package and ModelRegistry from tables. Its graph providers are typed as ow.b_2, with a widened ow.b_2<out pw.b_2>, and I'm not sure what those short names stand for. Several providers return ProviderTables fields that are gone: indexLookup, engageGraph, graphIndex and databaseSpec. Each of these has a new home. The file types are now UniqueFileFactory, ContextFileFactory, FilesCleanupJob, WorkManagerFilesCleanupJob, FileWriter and SpaceCheckingFileWriter. The postpone API is app.postpone.PostponeService. ModelRegistry lives in provider, alongside MimeTypeBuilder and UriTableMap. The graph type is query.observe.ModelCollection, and its element type is model.ChangeEvent.

I can fix the file types in one of two ways. I could rename every use throughout the module's provider signatures and bodies, or I could import the new types under the old local names with `as`. I'll use aliases for the file helpers and for PostponesApi. That keeps the change to the import block and leaves every provider method signature and body alone, so the module stays easy to review. The cost is that the local names no longer match the real types, and someone will probably want a proper rename later. ModelRegistry keeps its name, so I only change its import package. The graph types are named in just two signatures, so I write out the fully qualified new names there instead of adding imports.

For the ProviderTables fields, the mapping is indexLookup to modelRegistry, engageGraph to engageQueries, graphIndex to mimeTypeBuilder, and databaseSpec to syncAwarenessConfiguration. EntityMergeTagsLoader already reads ProviderTables.engageQueries and uses ModelRegistry<ProviderTables.ProviderTable>, which supports the mapping. That same sweep also replaces the short Intrinsics calls with their full names there. That work lives in the other file and needs nothing here.

There are a few edge cases. An alias must not clash with any other import in the file, and since the old classes are gone, the old names are free. provideDatabaseModelGraph simply returns its argument under an out-projected type. For that to compile, ProviderTable has to be a subtype of model.ChangeEvent, and I still need to check that. I also need to confirm that each renamed field has the type its provider declares: ModelRegistry<ProviderTable>, MimeTypeBuilder<ProviderTable> and SyncAwarenessConfiguration.

A test should pin down that the module compiles and that each provider still returns the same singleton as before. provideAutoUris should return ProviderTables.modelRegistry. provideModelGraph should return ProviderTables.engageQueries. provideDatabaseModelGraph should hand back the very instance it receives. The content type and sync awareness providers should return mimeTypeBuilder and syncAwarenessConfiguration.